The adapter for international flight results does not compile. Every Hansel hook in it (getCount, getItem, getItemId, getView, notifyDataSetChanged, notifyDataSetInvalidated) names the SDK's join-point builder as `PatchJoinPoint$PatchJoinPointBuilder`, with a dollar sign, in both the import and each call. The compiler does not accept that spelling for the builder. Several other Hansel-instrumented classes have the same fault. I want these classes to build against the SDK with the builder named the way Java source names a nested class. When no patch is installed, the adapter should behave exactly as it does now.

Each overridable method in this adapter starts the same way. It asks HanselCrashReporter.getPatch for a patch keyed by the class, the method name and the parameter types. If it gets one, it builds a join point with the target and the boxed arguments, applies the patch, and returns the result through Conversions where the return type is primitive. Otherwise the normal body runs. For getCount, the normal body returns one row per same-price group. For getItem and getItemId, it returns null and 0. The two notify methods fall through to the super call. That logic is fine. The problem is only the name of the builder type.

`PatchJoinPoint$PatchJoinPointBuilder` is how the builder looks in bytecode, not how source code refers to it. In Java source a `$` is just another identifier character. The import therefore asks for a top-level class whose name literally contains the dollar sign, and the SDK has no such class. Every `new PatchJoinPoint$PatchJoinPointBuilder()` then fails as well, so the whole file is rejected. In source, a nested class is written with a dot: `PatchJoinPoint.PatchJoinPointBuilder`.

I'll use the dotted form in the import and at all six call sites, and change nothing else. Other ways are possible. I could import the nested type and write the bare `PatchJoinPointBuilder` at each call. I could also wrap the builder chain in a helper, since the same `setClassOfMethod(...).setMethod(...).setTarget(...).setArguments(...).toPatchJoinPoint()` chain repeats everywhere. The qualified form keeps each call site textually the same as before apart from one character. It also matches the rewrite being made in ReferralPreferenceManager, Product, CreditCardType and HotelsResultNotifier, so all instrumented classes stay uniform. A helper would change the shape of code the Hansel tooling is built around, so I'll leave that alone.

There is one thing to verify when building. The qualified `PatchJoinPoint.PatchJoinPointBuilder` at the call sites needs the simple name `PatchJoinPoint` to resolve. The import line only brings `PatchJoinPointBuilder` itself into scope. I need to confirm the outer class resolves in this file and in the sibling files, and fix the imports if it does not. Nothing else should move. The getPatch keys, the argument arrays (including the boxing of `position` into an Integer), the `(View)` cast in getView, and the fallbacks all stay exactly as they are.

The same rename has to reach every file that still uses the dollar-sign form. That includes the other classes being edited alongside this one and any further Hansel-instrumented files. A project-wide search for `PatchJoinPoint$` should come back empty afterwards. The ReferralPreferenceManager edit also picks up a CleartripSerializer import. That is separate from this adapter, but it belongs to the same effort of getting these classes to build.

The first check is that the module compiles, which is what actually changes here. After that, a test should register a patch for getCount and confirm the adapter returns the patched value converted through Conversions.intValue. With no patch, it should confirm getCount still returns the grouped count and getItem still returns null. For notifyDataSetChanged, one case should confirm that a registered patch runs instead of the superclass notification, and another that the superclass notification still fires when there is no patch. A small observer on the adapter can tell these cases apart.